When the app starts, the main screen should build all its tabs and come up cleanly. Today the "pictures" tab opens the older atlas screen rather than the image-body screen it should show. Also, the shared screen-dependent value that the picture and paging screens rely on is never filled in at start-up. Starting the launcher activity should give a working main screen whose pictures tab shows the intended image view, sized to the device's screen.

Right now onCreate in YezizhunewsActivity sets the welcome layout, registers connectionReceiver with NetworkMonitor and builds the TabHost. The "pictures" spec points its intent at AtlasActivity. Nothing in this activity sets AppConfig.pageIndex before the tabs are created. TabActivity starts tab contents from inside onCreate, so any tab that reads that value during its own creation sees whatever default it has. I will assign it from AppHelper.getScreenPixels(this, true) right after setContentView, ahead of the network registration and tab setup. That is a point where a context exists and before any child activity can run. Storing a pixel measure in a field called pageIndex reads oddly, and what the true flag selects is unclear to me. I will keep the existing field so readers elsewhere do not change, but its consumers still need a look. The pictures tab's intent switches to ImagesBodyActivity, and the AtlasActivity import goes. I am also adding an onStop override that only calls super. It changes no behaviour and is a hook for later.

Other tabs and click listeners assume the hot tab's handler is already registered with NetworkMonitor, which is not true at first launch. Those callers need null guards in their own files. A start-up run under Robolectric with real tab activities should pin this down. It should launch the launcher activity and let the timers run. Then it should confirm the main screen renders, the pictures tab starts the image-body activity, and no handler-less path throws.